The box game's countdown button can only show time the way formatTime does, which does not always include hours. The button sometimes needs a fixed hours, minutes and seconds display. A negative remaining time should read as zero, not as a negative value.

TimeFormatter today has formatTime, which divides millis by 1000 and passes the result to formatDuration. I can't tell whether formatDuration ever shows hours, so the box game's button has no way to always display "hh:mm:ss". I'll add one entry point that takes the millis and a withHours flag. When the flag is off, it returns exactly what formatTime returns, so existing callers see no change. When the flag is on, it formats with Locale.US and two-digit padding for hours, minutes and seconds. I'm keeping this in TimeFormatter so the button gets its text from one place instead of padding strings at the call site.

Negative millis must clamp to zero in the hours path. Otherwise a countdown that overshoots would print something like "-1". Hours are not capped, so a span over 99 hours simply prints more digits.

Tests should check four cases: withHours=false matches formatTime, 0 gives "00:00:00", 3661000 gives "01:01:01", and a negative input gives "00:00:00".

The Java callers, probably the box game's button code, still need to be updated to call this method.